The invoice-receipt screen, like several others, configures its network requests and pull-to-refresh lists through cryptically named calls: a one-letter method on the request, a one-letter class from an unclear package, and a one-letter mode constant in the list library. It also reads its strings through `context`. This is hard to read and does not line up with the named Volley and pull-to-refresh APIs the rest of the project is moving to. I want these calls expressed through those named APIs, with the same timeouts, retries, messages and list behaviour as today.

In this activity, four loaders (taxpayer info, save, ZGXE quota and JCDE quota) follow the same pattern. Each builds a `GsonGetRequest` and calls `request.a(new com.a.a.f(20000, 1, 1.0f))`. If the network is available, it lazily creates the shared `LoadingDialog` with the `yst_loading` string, shows it and queues the request through `RequestManager`. Otherwise it toasts `check_your_net`. The project-picker popup also disables pull-to-refresh on its `PTRListView` with `com.dance.ptrlib.i.DISABLED`. I can't tell what `a`, `com.a.a.f` or `ptrlib.i` mean from the names alone, and that is the problem. The constructor arguments only make sense once I recognise the shape of Volley's retry policy: an initial timeout in milliseconds, a max retry count and a backoff multiplier.

The fix is to use the named equivalents directly. That means `request.setRetryPolicy(new com.android.volley.DefaultRetryPolicy(20000, 1, 1.0f))` and `com.dance.ptrlib.RefreshMode.DISABLED`. Other screens already import `com.dance.ptrlib.Mode` by name, so the library does have readable names. I'm standardising on `RefreshMode` across all callers, so `Mode` usages have to move too, not only the `i` ones. I'll keep the fully qualified form inline rather than adding imports. It keeps each edit local, and it's the form the neighbouring files use for the same edit. I could add a small helper that builds the request with the retry policy attached, since the same few lines repeat four times here. I'd rather not do that now. It would change structure while I'm only trying to make names readable, and it would hide the per-screen timeouts. Some screens use 10000 instead of 20000.

The `context.getString(...)` calls become `resources.getString(...)`. That switch probably relies on `BaseActivity` exposing a `resources` field. I still need to check that it exists, that it is initialised before any loader can run, and whether `context` is going away or just being phased out. If `resources` were set late, the first loader call would crash instead of showing the dialog. The returned strings must stay the same: the same `yst_loading` and `check_your_net` resource ids.

Behaviour must not drift. Each loader keeps exactly 20000, 1 and 1.0f. The network check, the lazy creation of the single shared dialog and the offline toast stay as they are. The existing comment notes that the dialog's message comes from whichever loader creates it first. Here all four pass the same string, so nothing visible changes, but I'm keeping that quirk documented rather than touching it. The popup list must stay non-refreshable, because its data is local.

Every other caller of the old names has to move in the same pass, or the build breaks once the old symbols go. That covers the other activities and fragments that set retry policies or list modes, and it means searching for every remaining `.a(new com.a.a.f` and `ptrlib.i.` across the project, as well as imports of `com.dance.ptrlib.Mode`. I also need to confirm that `GsonGetRequest` extends Volley's `Request`, so `setRetryPolicy` resolves. I need to confirm the list library's `setMode` accepts `RefreshMode` as well.

A test should pin down that each loader's queued request carries a retry policy with a 20000 ms timeout and one retry. When offline, nothing is queued and the toast text matches `check_your_net`. When online, the shown dialog uses `yst_loading`. The project popup's list should report a disabled refresh mode.